The test helper that returns the control messages the phone has sent to the computer just waits a fixed short time and then reads what has arrived. On a slow run, messages can still be in flight, and every run pays the wait anyway. Tests need an answer that is reliably complete and not slower than necessary.

Today `sent(type)` in `ConnectedPhone` calls `Phone.until(() -> false, 300)`. That is a plain sleep of 300, after which it filters `session.received` by type. Nothing ties that wait to the phone having actually flushed its messages. The result is either a flaky under-count or wasted time.

The phone already answers a `ping` with a `pong` carrying the same `t`, and the link is ordered. So if the computer sends a ping now, its pong arrives after everything the phone sent before it. I'll send a ping with a fresh `t` from a counter starting at 1_000_000, high enough to stay clear of the phone's own barrier pings. Then I'll wait up to 10_000 for a pong with that `t`, and read the messages afterwards. A failing send becomes an AssertionError. A missing pong fails with a message naming `t`. The filtering moves into a private `received` helper, which also serves the pong check.

Callers that expect something the phone sends later still need their own `Phone.until` around `sent`. Tests should pin exact counts, such as two touch messages.